Several Robolectric test classes each define their own copy of a recursive helper that collects every fragment under a FragmentManager, including nested child fragments. BrowseTest has one, ProductDetailsJobsTest has one, and StorePagesJobsTest has a local one inside a test. The copies are identical in behavior but drift in name and placement. Tests should share a single helper from the common testing utilities, so that finding the fragment the user currently sees works the same way everywhere.

In BrowseTest, a private function named all walks fm.fragments and, for each fragment, appends it followed by everything under its childFragmentManager. The shown() helper uses it to find the resumed, visible fragment of a given type. The empty-category test also calls it directly to find a ProductsCategoryFragment that is not the original list. ProductDetailsJobsTest has the same walk under the name fragments, and StorePagesJobsTest declares a local all inside a test body. Having three copies is the only problem here. The walk is correct, so nothing about how fragments are found needs to change.

I'll put one top-level function, fragmentsUnder(fm), in the testing package next to fillCart and openTab. It keeps the exact depth-first order: each fragment is followed by its descendants. That ordering matters because callers take firstOrNull after filtering, so a different traversal could pick a different match when several qualify. I considered making it an extension on FragmentManager, but a plain function matches the existing helpers in that file and reads fine at the call sites.

In BrowseTest I import testing.fragmentsUnder, delete the private all, replace both call sites, and drop the now-unused FragmentManager import while keeping Fragment, which the reified bounds still need. The other two test files call it fully qualified and lose their own copies, and ProductDetailsJobsTest also loses its FragmentManager import. No new test is needed. The existing BrowseTest, ProductDetailsJobsTest and StorePagesJobsTest cases should keep passing unchanged, which shows the shared walk behaves like the copies did.